Several screen tests import the view-text helper from the home fragment test, and MyAccountTest keeps its own copies of helpers such as screen navigation, text lookup, toast waiting and looper idling. The tests should use one shared set of screen helpers instead of borrowing from each other. Separately, the shop detail test's collect step is flaky and should run reliably.

Right now ShopDetailTest, like a few sibling activity tests, gets `text` through a static import from `HomeTest`. That ties unrelated screen tests to a fragment test class only because it happens to hold a convenient helper. MyAccountTest has its own static copies of `fromMyTab`, `next`, `text` and `awaitToast`. OrderPaymentTest idles the main looper by hand and spells out toast polling inline. I want a single `ScreenSteps` class in the activity test package, and every test imports `text` and the related steps from there. `HomeTest` still supplies `home` and `newMember`, so those imports stay. Other users of `HomeTest.text` probably need a check so nothing still depends on it.

In ShopDetailTest the collect click happens right after the projects list is checked. Requests from opening the screen may still be pending at that point, so the "收藏成功" toast can race with them. I call `TestServer.settle()` before `performClick` so the click starts from a quiet server. The test should still confirm the toast appears and that `collect.getTag()` ends up `Boolean.TRUE`.